The block in the sync activity that reads the refreshed user's JSON response is wordier than it needs to be. The variable is declared in one place and assigned inside a nested block. I want it written plainly, so the user-refresh path is easier to follow.

Right now, when `entity` is not null, the code declares `String json` with no value. It then fills it from `GlobalUtil.convertStreamToString(in)` inside a try, and closes `in` in a finally. After that, `json` goes to `gson.fromJson` to build a `UsuarioVO`, and `getIdUsuario() > 0L` is checked. I plan to declare and assign `json` in one statement and call `in.close()` on the next line. For a normal response this behaves the same: the stream is read, closed, and parsed as before.

The trade-off is the failure path. If `convertStreamToString` throws, the explicit close is skipped. I still need to check whether that helper closes the stream itself. I also need to check how the surrounding handler deals with the exception, and whether a leftover open stream matters for this HTTP client. A test should confirm that a valid user JSON still updates the user and that a null entity still skips the block. It should also confirm what happens to `in` when the conversion fails.